The video sections binding exposes its six VideoSectionView slots as sectionA through sectionF. Those letters say nothing about what each slot shows, so every caller has to remember which letter is the highlight reel, which is the full match, and so on. That is easy to get wrong, all the more because the generated binding maps slots in an order that differs from field order. The six fields should carry names that say what each section is for, so that code reading them is self-explanatory and mix-ups are less likely.

Today VideoSectionsViewBinding declares six public final, @NonNull VideoSectionView fields, sectionA to sectionF. The constructor takes them as parameters after _bindingComponent, _root and _localFieldCount and assigns each one. The generated VideoSectionsBinding passes bindings[2] and bindings[3] as the first two view arguments and later calls setTag(null) on every field by name. Its comment already warns that slot 0 is the third argument and slot 1 the fourth. With letter names that mapping is hard to reason about.

I'm renaming by position. In both field and parameter order, sectionA becomes highlightView, B becomes ballInPlayView, C fullMatchView, D trainingView, E ballPossessionView and F playerActionView. Keeping the same order keeps the constructor signature positionally identical, so the subclass's super call with its bindings[] indices needs no reordering, and each view object ends up in the same field as before. Only the names change. I also update the class Javadoc, which names the range sectionA to sectionF, and the subclass's comment, which names sectionC and sectionD, so neither points at names that no longer exist.

The public fields are what callers use, so every reference to sectionA–F elsewhere in the project has to move to the new names. That probably includes fragments or activities using this binding, and possibly layout IDs if the names come from the XML, which still needs a look. A test should inflate the binding and check that each new field is non-null and is the view meant for that section, for example highlightView showing highlights. That pins down the slot-to-name mapping rather than just compiling.